The axis options page still uses the old builder and page-base API to load and save tick-style selections and to find its tick-style custom panel. The rest of the chart option pages are moving to the renamed radio-selection and custom-panel calls. This page needs to follow so it works against the updated base classes. The major and minor tick styles must still round-trip exactly as before.

Today AxisOptionsPage loads the major and minor tick styles with builder.selectValue on controls 30 and 37. It reads them back in apply with builder.getSelectedValue, cast to short. In relayout it takes the tick-style container with this.getCustom(36). Other pages such as LegendPage, SeriesOptionsPage, AxisScaleLinearPanel and DataLabelsPanel are switching to builder.selectRadio, builder.getSelectedIndex and getCustomPanel. So this page probably breaks or drifts once the older names go away. I'll make the same swap here: selectRadio for the two populate calls, getSelectedIndex for the two apply calls, and getCustomPanel(36) for tickStyleCombo. I'll leave the tick-length text fields and their divide-by-20 conversion alone.

The real risk is meaning, not spelling. The new calls work on an index, while the old ones talked about a "value". If the stored tick-style codes are not the same as the radio positions, styles would shift by one or map wrongly. I still need to check how the builder orders groups 30 and 37. A test should set each tick style on the model, open the page, apply without edits, and check that the model's major and minor tick styles are unchanged. It should also check that a change made in the UI is what gets stored.